The app object's screen scale factor is getting a new name across the project, and the playback screen's main view still reads it under the old name. Every size on that screen is a design unit multiplied by this factor. Those sizes include the round close button's background, border and icon, the button's position in the top-right corner, and the show area below the header band. The view should read the factor under its new name so the project builds, and each of those sizes should stay exactly what it is today.

Right now the view sizes everything from app.SCREEN_SCALE. In its setup, the close button gets two GradientDrawable states whose corner radius is 41/2 units, so a 41-unit button becomes a circle. Their stroke width is the scale cast to int. The close icon is bounded to 24 units and the button has a left padding of 8.5 units. In the resize step, the close button goes at x = width − 43·scale − inset and y = 2·scale + inset, with a 41×41-unit size. The show area starts at y = 45·scale + inset, and its height is height − 45·scale − 2·inset.

The cause is a rename on the app object. Its scale member is becoming density, and the sibling play views (the last-tool bar, the sticker grid, the sticker detail panel) are all being moved to it at the same time. Once that happens this file no longer compiles. I could instead keep SCREEN_SCALE as a second field or accessor alongside density. That would leave two names for one value, and they could drift apart if someone only ever assigns one of them. A straight rename of every read in this file keeps a single source of truth. Every expression keeps its shape and only the identifier changes.

Behaviour stays the same only if density holds the same number that SCREEN_SCALE held, so the assignment on the app object still needs a look. If it is now filled from the platform display density rather than whatever SCREEN_SCALE used to be computed from, every size here shifts. The existing quirks carry over unchanged, and I am not fixing them here. The stroke width truncates to 0 when the factor is below 1. H3 goes negative when the view is shorter than 45·density + 2·inset. The comments that speak of "scale 2" still describe the arithmetic correctly, so they can stay.

Beyond this file, the neighbouring views are being updated along with it, including a related rename of the zoom-state fields (zoomStat to playZoomStat, and publishZoomStat to zoomStat). I need to check whether anything else in this file reads pageModel.state zoom fields. If it does, those reads must follow the new meanings, because the old zoomStat name now refers to the publish state. A project-wide search for SCREEN_SCALE should come back empty once all the further files are done.

A test should fix the resize results for known inputs. With width 720, density 2 and inset 0, the close button lands at x 634 and y 4 with an 82×82 size. With inset 10 the show area starts at y 100. The show height should also be checked for a short view, where it goes negative. A setup check should confirm the close icon bounds are 48×48 and the left padding is 17 at density 2.